In the profile user callback, the local that holds the refreshed login-time record is called `userLoginTime2`. The trailing digit suggests a second instance and hints that some other `userLoginTime` is involved. Give it a plain, descriptive name so the login-time refresh block reads clearly. Behaviour must not change.

When the stored login time is more than an hour older than now (the check is `nowTime - oldTime > 1000 * 60 * 60`), the callback builds a fresh `UserLoginTime`. It sets the user id, the session user id and a value from `activity.randomTime()`, then calls `updateAll` with the user_id/me_user_id clause. The only oddity is the name `userLoginTime2`. I am renaming it to `userLoginTime`, which matches the type and says what the object is. This is part of a wider naming tidy in the profile code, alongside `sex`, `thumbnailUrl`, `intent` and `drawable` elsewhere.

Before renaming, I need to confirm that no `userLoginTime` variable already sits in an enclosing scope of this block. In Java a local may not shadow another local or parameter, so a clash would fail to compile. If it only shadowed a field, the code would compile but read worse. All uses stay inside this block, so no other file needs to change. There is no new logic, so no new test is needed. Existing behaviour, the `updateAll` arguments and the `last_login_time` text, should be unchanged.